ActiveServiceFragment no longer compiles against the current base fragment and dialog helpers. Its two failure paths call a toast helper the fragment doesn't have. Its success popup uses old argument names for the single-button dialog. The fragment should build again and behave exactly as before: a "something went wrong" toast on failed deactivation, and a confirmation popup with an OK button on success.

The two deactivation observers in ActiveServiceFragment call a bare showToast(...) on failure, which relies on a helper inherited from BaseFragment. Sibling fragments are moving off that helper to the Context extension in net.solroza.robisc.extentions, so I probably shouldn't count on the base member still being there. I'll import that extension and call requireContext().showToast(...). Both failure branches keep the same R.string.something_went_wrong message. requireContext() throws if the fragment is detached. The old helper probably resolved a context in a similar way, but I should check how these observers are registered so a late callback can't crash.

The success popup passes button1Text and firstButtonTapListener to showSingleButtonPopUpDialog. Elsewhere that helper now takes buttonText and onButtonClick, so I'll rename those two arguments. Title and message stay as they are, and so does the delayed reload of the active list. A test should check that a failed deactivation shows the toast, and that a successful one shows the popup with the OK label and still refreshes the list after the delay.